The comment typing sheet has no way to send a comment or learn how the send went, because the comment view model exposes nothing for it. The sheet needs to send a comment, with its reply details, and then see a reset, success or failure state it can react to, including the server's error body.

The comment view model loads and re-sorts comments, but it has nothing to send a comment and no observable send state. TypingCommentFragment resets that state in onCreate, before its observer is attached in onViewCreated, by assigning CommentRefreshEvent as the value of sendCommentState. So I give the view model a MutableLiveData typed as Any. The reset marker, a data object, and CommentSuccessState share no common supertype, so a narrower type does not fit without touching the state package. Plain assignment is needed there, since the fragment's odd call is being replaced.

The new postComment launches in viewModelScope and calls remoteRepository.addComment(url, comment). On Right it sets CommentSuccessState(true). On Left it sets CommentSuccessState(false) with a CommentSendError built from the error body, which may be null, leaving messageRes unset. writerCommentId and isReply go unused because the url already carries them. I set value rather than posting, which probably assumes viewModelScope runs on the main dispatcher. Tests should pin down the success state, the failure state carrying the body, and the fragment's reset.